The network setup code and the custom GraphQL scalar adapters import library types under short, meaningless aliases: the Apollo client type, the custom type adapter interface, the OkHttp client and Retrofit. Reading a signature like "provideRetrofit(client: z): t" means scrolling up to the imports to learn what anything is. IDE navigation and documentation lookups get harder too, and so does searching for usages. Every reference should use the real type names so the dependency-providing code reads plainly. Behaviour must stay exactly the same: same client configuration, same adapters, same endpoints.

Right now the module that builds the networking stack imports four library types under aliases. ApolloClient is imported as b_2, CustomTypeAdapter as c_2, OkHttpClient as z, and Retrofit as t. These aliases run through almost every declaration. The five adapter properties are typed as c_2 of Date, Double, ApolloJsonScalar and Int. provideApolloClient takes a z and returns a b_2 built with b_2.builder(). provideOkHttpClient returns z.Builder() output, provideRetrofit turns a z into a t, and provideConfigurationApi takes a t. The code works, but the names say nothing, and why they were chosen is unclear. Nothing depends on them being short.

The need is purely readability and maintainability. Nothing about the aliases changes semantics, since Kotlin import aliases are compile-time only. So dropping them and importing the types under their own names has no runtime effect. The cache directory, the cache size, the interceptor, the connect timeout, the GraphQL path under API_HOST, BASE_URL, and the Gson and RxJava2 factories all stay as they are.

I could fully qualify each use, as the code already does for okhttp3.Cache and the Retrofit converter and adapter factories. That would be noisier than the problem it fixes. Plain imports are the idiomatic fix. I'm leaving the existing fully qualified calls alone, because touching them isn't needed for this goal. I need to check that no unaliased import clashes with another name in the package. Nothing in the file suggests another OkHttpClient, Retrofit, ApolloClient or CustomTypeAdapter symbol, but the compiler will confirm it.

The same c_2 alias is used in the adapter classes in the same package. MoneyTypeAdapter, IsoDateTypeAdapter, JsonTypeAdapter, NonNegativeIntTypeAdapter and PositiveIntTypeAdapter each implement c_2 of their scalar type. Each of them needs the same treatment so the naming is consistent across the package. Aliases are per-file, so changing one file never breaks another. Still, leaving c_2 in the adapters would defeat the point. Other files in the project probably use these aliases too and need a search, for example any other module that uses z or t for the clients. Each can be converted on its own.

The one edge case is the generic signatures. The property types must stay CustomTypeAdapter with the same type arguments, Date, Double, ApolloJsonScalar and Int. That keeps addCustomTypeAdapter resolving the same overloads for each CustomScalarType entry. The override signatures in the adapters (encode and decode on CustomTypeValue) are untouched.

For verification, a clean compile is the main check, since this is a rename at the import level. If there are existing tests for the adapters, they should keep passing unchanged. One example is the ISO date format in UTC with millisecond precision, such as 2020-01-02T03:04:05.000Z. Money, positive-int and non-negative-int encoding should pass too. A small test that builds the OkHttp, Retrofit and Apollo clients from the module would also help. It would pin that provideConfigurationApi still returns a working ConfigurationApiService proxy and that the providers wire together as before.